Locked content opens inconsistently depending on where the user comes from. A primer or quiz that was already opened with its code can ask for the code again when it is reached through a different menu, journey step or link. A dated item, such as a quiz not open before 2030 linked from a primer page, can show its lock-date dialog twice, or show it underneath the menu that opens afterwards. Whatever the entry point, the lock state should be the same, an entered code should keep the item open, and a lock date should be announced exactly once, on top.

Today `unlock` in the main activity base class decides only from what the `UnlockableItem` carries at that moment: its lock code and its `localLockDate`. Nothing recomputes the lock state first, so the answer depends on whichever path loaded the item. If that path never refreshed it, an item already unlocked with its code still looks locked. I want to work out the lock state afresh at the start of `unlock`, for the current showcase, through `UnlockManager.updateLockState`, which probably already holds this logic. Doing it in the one place every menu, journey step and link goes through is better than patching each caller. If `ShowcaseStore.getInstance` returns null, I skip the refresh and decide on the item as it is.

The lock-date branch shows `LockDateDialog` and then calls `notUnlocked`. That callback can open the item's menu, and the menu calls `unlock` again for the same item. That inner call shows a second dialog, and the first one ends up under the menu. I will guard this with a re-entrancy flag on the activity. I save the flag's old value, set it, run `notUnlocked`, and restore the old value afterwards. Only the outermost call shows the dialog, and it does so after the callback, so it lands over the menu. Restoring the saved value, rather than clearing the flag, keeps nested calls correct. The code branch and the plain `else` branch stay as they are.

A test should start the home screen and open a primer with its code. It should then close the menus and open the primer again, and no code dialog should appear. Next, following the primer page's link to a dated quiz should produce exactly one `LockDateDialog`. It is also worth checking that the quiz's lock-date job still notifies.